When the Java decoder rejects a truncated MP4, the screen shows "Error: Could not find movie meta information box". After that, the display must still be usable: clicking Clear should show the usual clear confirmation. A failed import must not leave the screen stuck or broken.

Right now the test drops a good clip, waits for the loop and the screen, then drops a cut copy of the file, a third of its size, and waits for the missing-meta-box error. It never checks what the screen does after that error. I suspect the error state leaves the Clear button inert, or missing the "Confirm clear" follow-up, so the user can't recover without reopening the screen. The fix belongs in the screen's error handling, which still needs a look, and not in the decoder, which already reports the failure correctly.

The test should pin down the recovery path. After the error, it should click Clear, tick twice, take the screen and assert that the output contains a button "Confirm clear". I'm also adding "window 500 300" at the start so the layout is fixed and the Clear button is probably laid out and clickable at a known size.